The ticket file manager is very hard to read and maintain. It calls HTTP, JSON and file-writing code through imports and members with one-letter names such as `l()`, `h`, `b.a.i`, `e`, `r_2`, `C_2` and `d_2.e`. Its comments even refer to those names ("fails its l() check", "response.b.a.i"). Nobody can tell what is checked or read without digging elsewhere. It also builds `DownloadedTicket` with argument names that must stay in step with that class. I want the file written against the readable, documented APIs of OkHttp, Okio, Moshi and Kotlin, with behaviour unchanged.

Right now `getTicketLabel` and the download path both reach into the response through opaque members. `takeIf { it.l() }` acts as the success gate. `.h?.l()` produces a `j_2`, which is the body source. `wrapper.response.b.a.i` supplies the string passed to `MimeTypeMap.getFileExtensionFromUrl`. `.e` is logged as the response code. The error body is parsed with `moshi.a(...).a(r_2(it))`. `writeTicketFile` writes through `C_2.a(C_2.f(ticketFile))` and `L(inputStream)`, and `onError` names the preview with `d_2.e(tempPdfFile)`. The surrounding comments do not say what these stand for: they repeat the opaque names rather than naming a success check, the body, the request URL, the status code, or the name without extension. So the fix is to state those meanings directly.

The cause is only that the code is written against names that carry no meaning. I'll replace them with the public API of OkHttp, Okio, Moshi and Kotlin. `isSuccessful`, `body?.source()`, `request.url.toString()` and `code` come from okhttp3.Response. `moshi.adapter(TicketDownloadError::class.java).fromJson(source)` is Moshi's own entry point for a BufferedSource, so I don't need a separate reader wrapper. For the write I'll use Okio's `sink().buffer()` followed by `writeAll(inputStream)`, and the preview name comes from Kotlin's `File.nameWithoutExtension`. I keep the import aliases `j_2` and `x_2`, now pointing at `okio.BufferedSource` and `com.squareup.moshi.Moshi`, so the type annotations and constructor types elsewhere in the file stay put. That keeps the edit narrow, though the aliases are still odd names and could be dropped later. I also update the KDoc and inline comments that mention `l()` and `response.b.a.i`, and the one that describes the preview naming, so they describe what the code does.

Some things must not move. The control flow stays exactly as it is. Fetch exceptions still return null or a `DownloadError` result. A non-successful response still logs and then tries to map the error body, with any exception falling back to `DownloadError`. The checksum is still kept only on the success path and the empty-body path. The wrapper is still closed in `finally`. An empty extension still becomes null, and the write is still under `synchronized(this@TicketFileManagerImpl)`. The only change to a call is which name reaches the same operation. If any replacement does not do what the old call did, behaviour changes silently, so I'll read each pairing against the comments.

Other files move with this one. `ResponseWrapper` holds its `Response` as a private `delegate`, but this file reads `wrapper.response`. The wrapper therefore needs to expose a public `response` property, and `closeQuietly` must close it. The generated `TicketDownloadError` adapter has to be written against the named Moshi API too: `Options.of`, `selectName`, `fromJson`/`toJson`, and `unexpectedNull`/`missingProperty`. Otherwise `moshi.adapter(...)` won't find a working adapter. I'll also rename the `DownloadedTicket` arguments to `fileName`, `error` and `previewFileName`. I still need to confirm that the class itself declares those parameter names, because a mismatch is a compile error.

There are edge cases to watch. `MimeTypeMap.getFileExtensionFromUrl` now receives the full URL string from `HttpUrl.toString()`, which may include a query. The existing comment assumes a path ending in ticket.pdf yields "pdf", and I'll keep that expectation but verify it with a query attached. `fromJson` can return null for a JSON null body, and the existing `?: TicketOwner.DownloadError` already covers that. `nameWithoutExtension` strips only the last extension, which I expect matches the old preview naming, but it needs a check.

Tests should pin down these points. A successful response with a body writes a file and returns a result with `fileName` set, `error` null and the checksum kept. A non-2xx response with an `{"error": ...}` body maps through `mapDownloadError`, and one with a malformed body falls back to `DownloadError` without throwing. A successful empty body keeps the checksum with a null `fileName`. The file extension follows the request URL, and the preview file is named `<name without extension>_preview.png`.